The SHA-256 hex operation id is computed separately in each operation class, in slightly different Kotlin and Java forms. Every operation should derive its id from its document one shared way, so ids cannot drift between operations and new operations need no copied hashing code.

Today MapOperation.operationId hashes documentText with MessageDigest and formats each byte with "%02x". StandingOrders repeats that inline over OPERATION_DOCUMENT. BillPayChoicesQuery and ToggleStandingOrderMutation instead use HexFormat over UTF-8 bytes, wrapped in a try that rethrows NoSuchAlgorithmException as IllegalStateException. The outputs probably already agree: Kotlin's toByteArray defaults to UTF-8, and both formatters give lowercase hex. But four copies invite one to change on its own. I'll put a single documentId(document) in MapOperation's companion object, marked @JvmStatic so the Java operations can call MapOperation.documentId directly. Kotlin declares no checked exception, so the Java try/catch can go.

MapOperation.operationId, StandingOrders, and both Java classes then delegate to it. StandingOrders no longer needs its MessageDigest import. A test should pin that each operation's id equals the lowercase SHA-256 hex of its UTF-8 document. A non-ASCII document would confirm the encoding.